The fragments and dialogs carry leftover noise. There are redundant casts on findViewById results, and some names are misleading. A padding value is called "scale", and ProgramsFragment's listener is named after holidays. The code should read clearly and behave exactly as it does now.

In DateFragment.init, listView and mLlAddRecord are assigned through explicit casts to ListView and LinearLayout. With a generic findViewById those casts are probably redundant, since the return type can be inferred from the field. The dimension read from R.dimen.offset_medium is stored in a local called "scale", but it is applied as padding on all four sides of mHeaderNoData and never scales anything. I will drop the casts and rename the local to padding. Values and behaviour stay identical.

The same pattern is copied into FreeDaysFragment and ProgramsFragment, so I will clean those in the same way. I will also cast-strip SettingsFragment and WorkingTimeDialog, and fix misleading local names in FreeDaysFragment and ProgramDialog. In ProgramsFragment the ProgramChangeListener is named holidayDateChangeListener. I will rename it to programChangeListener and update both usages, in the adapter and in the dialog. No test should change. The existing UI behaviour, including the header padding and the add-record flow, should remain as it is.